The ad listener callbacks in the interstitial manager use parameter names like arg0 and arg1 that say nothing about what they hold. That is true for AdMob, Facebook, StartApp, Heyzap and Chartboost alike. The banner view and the interstitial activity have the same problem with an `i` in their AdMob failure callbacks. Anyone following the failover from one ad network to the next has to look up each SDK signature to tell an error code from an ad object or a location string. I want these parameters to carry meaningful names, with no change to what any callback does.

Every network in the interstitial manager talks back through an anonymous listener. The AdMob listener's `onAdFailedToLoad(int arg0)` calls `tryNextNetwork()`. Only when that returns false does it pass `arg0` to our own listener and clear `loading`. Either way it then calls super. The Facebook, StartApp and Chartboost callbacks follow the same pattern: on load, clear `loading` and report loaded; on failure, try the next network; on display and close, forward the event. The Heyzap callbacks post their work to `AppApplication.mainHandler`. None of this is wrong. It is just hard to read, because every argument is called arg0 or arg1. In the Facebook failure callback, for example, the code reads `arg1.a()`, and nothing in the name says that arg1 is the error object.

The fix is to rename the parameters inside each override. The AdMob int becomes `errorCode`. The Facebook and StartApp ad objects become `ad`, and the Facebook error object becomes `error`. The Chartboost string becomes `location`, which matches how that SDK describes it, and its impression error becomes `error`. The Heyzap string argument is probably a tag, so it becomes `tag`. Where a body uses the parameter, the use changes with it: `listener.onAdFailedToLoad(errorCode)`, `error.a()`, and the Chartboost super calls.

I'm not renaming the methods themselves. Names like `e`, `a`, `c`, `b_` and the type `com.facebook.ads.a_2` are unclear, but they are fixed by the interfaces and base classes being overridden, so they have to stay. I also considered putting small adapter classes in front of each SDK listener to give them readable method names. That would add indirection and new code paths just to improve readability, so plain parameter renames are the right size for this. The existing comment in the AdMob failure callback already explains that earlier failures are absorbed as the waterfall moves on. It stays as it is and reads better once the parameter is called `errorCode`.

The risk in a rename like this is a body that still refers to the old name. Several bodies are long: the Heyzap runnables, the rest of the StartApp failure callback, and the remainder of Chartboost's `didFailToLoadInterstitial`. I still need to check that none of them mention arg0 or arg1. If one does, it has to change too, or it will no longer compile. A stale reference fails the build rather than misbehaving at runtime, so a clean compile is strong evidence. The new names also must not shadow any field used in those bodies. `listener` and `loading` are untouched, and `ad`, `error`, `tag` and `location` look free, but I'll confirm that.

The same rename belongs in the two other AdMob failure callbacks. `BannerAdView.onAdFailedToLoad` becomes `errorCode`; it calls super and then `loadNextNetwork()`. `InterstitialActivity.onAdFailedToLoad` also becomes `errorCode`, including the value appended to the "interstitialAd failed to load " log line. That log message keeps the same text and the same value. This keeps all three AdMob callbacks using one name for the same thing.

Nothing about behaviour should change, so the main check is that the project builds. For a test, the useful thing to pin down is the failure path the renames touch. When the last network in the waterfall fails, our listener must receive exactly the code that network reported, and `loading` must end up false. When a network fails but `tryNextNetwork()` finds another one, our listener must not be told about the failure. A fake listener that records calls would cover both cases for AdMob and Facebook.